TutorialStep refers to its scene2d base class and the per-frame update method by one-letter names (e and a). The source is hard to read or match against the libGDX API. It should use the standard Group class and the act(float) method, and keep the current behavior: a step only updates while it is active.

Today TutorialStep imports com.badlogic.gdx.scenes.scene2d.e, extends it, and overrides a(float delta). The override forwards to super.a(delta) only when the step's active flag is set, so an inactive step and its children do not advance actions. The short names are unclear. Other classes in the project that use scene2d, such as PlayerActor, PauseOverlay and TutorialScreen, are moving to Group, act, addActor and setVisible. If TutorialStep stays on the old names, it probably will not compile against the scene2d API the rest of the code uses. Its override would also stop hooking into the per-frame update.

So I change the import and superclass to Group, and rename the override to act with the call to super.act. The active guard stays exactly as it is. That keeps @Override meaningful and matches what TutorialScreen expects when it hides steps and calls activate and deactivate. A test should check that act on an inactive step does not advance a child's action, and that it does once the step is activated.